In PersonalBusinessActivity, the method that loads the user's business list is named requestActivity. The name says nothing about what it fetches, and several other screens use the same name for entirely different requests. Give it a name that describes the business-list request so the code is easier to read and search. Behaviour must not change.

In PersonalBusinessActivity, requestActivity builds an HttpRequestParamManager with type "1" and pageNo set to the current pageIndex, then fires the list request. It is called in four places: from onCreate after the login check succeeds, from onResume, from onRefresh after resetting pageIndex to 1, and from onLoadMore after incrementing pageIndex when isNext is true. The name reads as if it requested "an activity", which is misleading in an Android codebase. The same name is reused for forum boards, complaints and repairs in sibling screens, so searching for it gives noise.

I'll rename it to requestBusinessList and update all four call sites. The parallel renames in the other activities follow the same pattern. This is a private method, so nothing outside the class should reference it, though a quick project-wide search is cheap. Paging logic, parameters and the onLoadMore guard that toasts "无更多数据" stay exactly as they are. There is no behaviour to test beyond confirming it compiles and that refresh and load-more still page correctly. The Javadoc comment "活动请求" is left unchanged.